The global flag that decides whether the "bound" account panel or the import entry is shown is named `cityLoaded`. It has nothing to do with cities. It is set when a BD mobile number and password are present, or when a BD login succeeds. The misleading name makes the customer screen, the More screen and the application setup hard to read and easy to misuse alongside the real city state. The flag should carry a name that says it tracks BD account binding. Behaviour should not change at all.

Right now `AppGlobals.cityLoaded` starts false. `RongApplication` sets it true only when both the stored BD tel and password are non-null and non-empty, and `BdLoginCallback` sets it true after a BD login. In this customer screen it is read in four places. In onCreate and onResume it hides `importLayout` and shows `boundLayout`. In onCreate it also gates starting `MbdLoginThread` and setting `mbdLoaded`. In onResume it gates restarting the requests while `mbdLoaded` is false. `MoreFragment` uses it to show `partnerLayout`. None of this touches `currentCity`, so the name is simply wrong. The comments here also call it "a loaded city", which is probably how the confusion spreads.

I want a pure rename to `bdBound`, applied across every reader and writer. I don't want a new accessor or a move onto `userProfile`. Deriving it from `getBdMobile()` would be a behaviour change: the flag is never cleared in the code I'm touching, and a derived value could behave differently after logout. The conditions must stay exactly as they are. That means network connected AND bound, with `configLoaded` still reset on resume when `mbdLoaded` is false.

A compiler-checked rename catches most uses, but I still need to look at the files I'm not editing here for any other references. The comments saying "loaded city" should be reworded to match. A test should confirm that with stored BD credentials the bound panel shows and the requests start. Without credentials the import entry should show and no requests should start.